Span queries built on the multi-operand operators misbehave. If a clause fails to open its spans, the error is only printed and the query runs on with missing clauses. Calling skipTo with a target at or before the current document can skip matches already found there. Construction errors should reach the caller, and skipTo should return every pending match.

In the BetweenSpans constructor, every clause's getSpans call sits in a try block whose catch only calls printStackTrace. A failure therefore leaves a null entry in clauseSpans and surfaces later as a confusing error. MultiOpAndSpans does the same with its IOException. I want both constructors to declare IOException and rethrow, which forces TwoOpAndSpans to declare it too. I prefer rethrowing to wrapping in a runtime exception because getSpans already declares IOException. Since only IOException can really come from the try body, I expect catch (Exception e) followed by throw e to compile under precise rethrow, but I still need to confirm that. Separately, SpanMultiOpQuery.getSpans calls itself, so it recurses without end. It should build a MultiOpAndSpans.

In skipTo, the inProgress == false check comes first. When target is not past matchDoc, control then falls through to findNext. Matches already computed for matchDoc and still queued are never returned, and they are lost entirely once the clauses are exhausted. I'll drain them first, through outputPreviouslyComputedSpans, whenever target <= matchDoc, before the inProgress check. A later target still advances the clauses. Tests should cover a target equal to and below matchDoc with several queued matches, that same case after the clauses are exhausted, and a clause whose getSpans throws, which the caller should now see.